The interpreter extensions call log() with bare numeric severity levels: 1 for errors, 8 for debug, 4 for notices. These magic numbers are hard to read, and it is easy to pick the wrong level for a message. The wanted outcome is that every such call states its severity by name, with exactly the same logging behaviour as before. That makes levels obvious at a glance and consistent across extensions.

In the elapsed-time extension, log() is called with raw integers. The debug message that reports the elapsed milliseconds uses 8. The "Instruction not running" error uses 1, and so does the "Not enough parameters" error in the ArrayIndexOutOfBoundsException handler. The same pattern runs through Abort, Locale, LOGON and LOGOFF. The named levels on ICELog in com.soldetix.ice.util.log are the natural replacement: ERROR for 1, DEBUG for 8, NOTICE for 4. Each extension then needs an import of ICELog. I'd rather reference those existing constants than declare local ones in ICEInterpreterExtension. One shared source of truth keeps the extensions and the logger from drifting apart.

Behaviour must not change. I still need to check that ICELog.ERROR, DEBUG and NOTICE equal 1, 8 and 4. If they don't, messages would be filtered differently. Level values I'm not confident of, such as 16 and 32 in LOGOFF, stay numeric for now. The error replies sent through putErrorI18N and the putMessage payload stay untouched. A test should run this extension with a missing argument and with an unknown instruction ID. It should check that each message still comes out at the same severity as before and that the error codes returned are unchanged.